Dialog setup across the app passes bare numbers to Android APIs, such as 1 for the no-title window feature. Readers need comments to decode them, and the values are easy to get wrong. Use the framework's named constants so intent is clear without explanation.

In ActivatePopupClickListener the autopay activation dialog calls requestWindowFeature(1). A comment above the call explains that this is Window.FEATURE_NO_TITLE and has to come before the content view is set, which happens in the y_2.o helper call. The literal works, but it only makes sense because of that comment. The same pattern shows up in many fragments and listeners. I'll replace the 1 with Window.FEATURE_NO_TITLE and add the android.view.Window import. The value is the same, so behaviour doesn't change, and the call stays before the layout is inflated. I'm keeping the comment because the ordering rule still matters.

I don't want a project-level constant or wrapper here, because the framework names are already the clearest option. Other files have the same literals, such as 1 for the feature, -2 for WRAP_CONTENT and 80 for Gravity.BOTTOM. They need the same treatment with matching imports. A test could check that the dialog opens without a title bar, but mostly compilation and unchanged behaviour show the change is right.